Several names in the game controller and the code around it say something other than what the code does, which keeps misleading whoever reads or tests it. The helper called playSound vibrates the phone and checks an option named as if it were sound. The save field posX holds the level entry point, not a coordinate. The "dirty" flag really records whether a save exists. The soft-key handler's startGame and the drawMainMenu call open and draw the in-game pause menu. Please rename these so the names match the behaviour, with no change to gameplay or saved data.

The controller today works, but its vocabulary is wrong in several places. When a soft key is held during play, it calls GameScreen.startGame. The onPause path calls the same method to open the pause menu, so the name describes the opposite of what happens. The render path calls drawMainMenu while paused in state 8, and that also draws the pause menu. The repaint gate reads GameLoopCanvas.autoRepaint, yet the comment above it already calls this repaintUnderPopup. playSound(soundId) checks SaveData.soundOn and passes the id to GameMidlet.vibrate, so it is really a vibration with a duration, and the option behind it is a vibration toggle. The boot code uses that toggle to choose between the splash and the logo, and the tests describe it as vibration.

The save object has the same kind of problem. Every start path (new level, retry, startTalk) writes the level entry number into posX, and retry and startTalk reuse currentAction.posX as the entry. The static dirty flag, set through setDirty and persisted in the "hasRecord" section, only records whether a saved game exists. returnToGame replaces fromLevelSelect in GameScreen, and the controller resets it on the way back to the menu, so I will update that write too.

I will rename rather than restructure, because the logic is correct and only the words are wrong. The new names are openPauseMenu, drawPauseMenu, repaintUnderPopup, vibrate(duration), SaveData.vibrationOn, entry, setHasSave/hasSave and returnToGame. Inside GameScreen, the fields currently called mainMenu/mainMenuActions are the pause menu, and those called helpMenu/helpMenuActions are the real main menu. That is effectively a swap, so I have to do it in one careful pass; two sequential find-and-replaces would merge them. The other misleading GameScreen fields get renamed at the same time: loading becomes suspended, speed becomes mainMenuTop, and sceneManager becomes promoScreen.

The data format must not move. saveOptions still writes a byte for text speed followed by a boolean for the toggle, and section 9 still writes one boolean. Existing option and record stores should therefore still load the same way. Only the Java names change. The defaults also stay as they are: text speed 60 and vibration on when no record exists.

Anything that looks a field up by its string name breaks silently, so the tests need a close look. BootTest reads "helpMenu" to get the main-menu cursor, and it must now read "mainMenu". ExitTest reads the canvas field "soundOn" and the sceneManager field, and both need their new names. ExitTest currently sets GameLoopCanvas.paused to offer the settings row, and that also changes to the flag that actually means vibration is supported. Other callers of playSound, isDirty and posX probably exist in files I am not touching here, and I still need to find them. The tests should confirm three things: boot still picks the splash or the logo from the saved toggle, the settings screen keeps the choice but writes it only on exit, and the held soft key still opens the pause menu in state 8.